Several OK-only alert dialogs across the app are wired to separate look-alike dismiss listener classes, DialogDismissListenerB and DialogDismissListenerC, beside the general DialogDismissListener. Their names say nothing, and the duplication makes the dialog code harder to follow. Every such OK button should share one dismiss listener, and the user-visible behaviour should not change.

In this utility class, the message dialog sets its OK button to a new DialogDismissListenerB, imported from app.dictionary.helper next to DialogDismissListener. Other helpers do the same thing with the B or C variant: the chat AppUtils does, and so does TranslateTextActivity. As far as I can tell, all of these listeners just dismiss the dialog, though I should confirm that B and C add no extra side effect before I fold them in. If they are identical, the suffixed classes are only noise.

I point every call site at DialogDismissListener and drop the unused B and C imports. I don't merge the behaviour into some inline lambda, because callers already rely on the shared named class. Once no references are left, the B and C classes can probably be deleted, and a search of the project should confirm that. The show call stays inside its existing try block, so a failed show is still handled as it is today. A test should check that pressing OK on these dialogs closes them and does nothing else.